The card-drill challenge builder no longer compiles against the current ChallengeActivity and ChallengeSoundPlayer APIs: the activity's challenge accessor is now `challenge`, and the only-maru flag on the sound player is set through a setter method. The builder should build again with unchanged behaviour.

Right now `buildQuestionResultContentGenerator` passes `challengeActivity.challenge2` into `NoExplanationResult`. `buildChallengeMusicPlayer` takes the parent's player and assigns `playOnlyMaru = true` inside `apply`. The activity now exposes the challenge as `challenge`, and the sound player takes the flag through `setPlayOnlyMaru(...)`, so both calls fail to resolve. The sibling builders have the same breakage and get the same fix: `challenge2` becomes `challenge`, and property assignments such as `enabled` or `isUseLastQuestionSound` become setter calls.

I keep this as a pure rename. `bookmarksEnabled(challengeActivity)` is still passed through, so a subclass that turns bookmarks off still changes the renderer. The music player still comes from `super` with only the maru flag added, so the parent's setup is kept. Subclasses such as the Eikaiwa Teiban builder override buildQuestionResultContentGenerator, so this edit does not reach their version of it. A test should check that the renderer gets the activity's challenge and bookmark setting, and that the player has play-only-maru set to true.